Columns built on SortedColumn all work on Object. Every subclass that shows a specific row type, such as toolbar items or candidate nodes, has to cast by hand. As a result several subclasses have drifted: they define their own differently named text, icon and compare methods (getLabel, iconFor, compareItems, getNodeName, getNodeIcon and others) instead of overriding the base hooks. The base class should let each column state its row type, so that subclasses override the real text, image and compare hooks with typed parameters and the compiler checks them.

Today SortedColumn implements ColumnDescriptor and ColumnComparator with everything typed as Object. Its formatValue takes an Object. The getImage hook takes an Object. The comparison logic sits in a protected final compareValues, which checks both arguments for null, formats them and compares the texts. Because nothing is typed, subclasses for ToolBarItem or CandidateNode have grown look-alike methods under other names. Those methods never override anything, so the base class never calls them.

I'll make SortedColumn generic in T and make ColumnComparator generic as well. Then formatValue, getImage and compareValues take T. I'll add a public compare(T, T, boolean) that satisfies ColumnComparator<T> and simply delegates to compareValues. compareValues stops being final, which probably matters to subclasses that override the comparison. getText stays typed on Object because ColumnDescriptor hands it raw values. It casts to T unchecked before calling formatValue and still maps a null result to an empty string. I chose generics over an instanceof check in each subclass because that lets the @Override annotations catch the name drift at compile time.

Every subclass has to follow. ToolBarItemRenderer, ChangeNodeAdapter and StatusSorter rename their methods to formatValue, getImage and compare. RevisionColumnProvider stays raw and overrides formatValue(Object). Other implementers of ColumnComparator still need a look. A test should check three things: a typed subclass's formatValue and getImage are the ones actually invoked; a null formatValue result yields empty text; and compare orders rows the same way compareValues did, including the null-text case.